The login prompt dialog class is still called LoginPromptDialog2, a numbered name that says nothing about what sets it apart. I want it to have a clear, descriptive name, with every caller updated, so readers know which dialog they are using without guessing.

In OrderFailDialog, any account type other than 1 is stopped from reaching the deposit web page. It shows LoginPromptDialog2.showMessage with the SERVER_ERROR_1014 config text and returns. The same static helper is called from HomeTopicView, MeMainFragment, LoginPresenter, MeFragment and ConfigSettingDeal. ConfigSettingDeal also uses showMessageWithPage and passes other error keys (1013, 1015, "1065"). The name itself is the only problem. The "2" suffix is unclear. It probably means another login prompt dialog exists, or once did, and that needs checking before I pick a name that avoids a clash.

This is a pure rename: the arguments, the conditions and the config keys stay as they are. I will rename the class in com.android.ui.dialog and update each import and call site, including the showMessageWithPage caller. I choose a straight rename over keeping a deprecated alias so that no caller is left on the old name. There is no behaviour to test. A build must compile with no leftover references, and a quick manual check that the prompt still appears for a non-type-1 account in OrderFailDialog is enough.